The clickstream tracker does not build against the current Clickstream library. That library now exposes the profile collector through an explicit getter method, and the project is moving its logging to Timber. The tracker should compile and work again with the library as it now stands: setting the client block on the profile, and logging failed HTTP sends, should behave as before.

ClickstreamTracker reads the client block settings. When they differ from the cached clientBlockInfo, it pushes the pathPrefix, with slashes stripped, into the profile collector. It reaches that collector through a `profileCollector` property on Clickstream. Clickstream, though, declares `getProfileCollector()` as an ordinary Kotlin function that now returns `mSettingsManager.profileCollector`. It has no property of that name, so from Kotlin the call has to be `getProfileCollector()`. Turning the library function into a `val` would also fix it, but that changes the library's public surface for every other caller. Calling the existing method is the smaller move.

The HTTP send path catches a failure and logs it through Logger2.d before returning -1. I'll switch that call and its import to Timber.d(e). The Logger2 import is probably going away, but that still needs a look. Other places in the project that use `profileCollector` or Logger2 likely need the same update. A test should check that a changed pathPrefix such as "/abc/" reaches setClientBlock as "abc", that a null block sets "", and that an unchanged block sets nothing. It should also check that a failing call still returns -1.